ViewModelFactory2 currently builds a RealtimeDataRepository. The screens wired through it expect the realtime balance service built from the same four dependencies. They should get that service, and the class's doc comment should say so, so the realtime balance data reaches its consumers.

Right now ViewModelFactory2's get() builds a fresh RealtimeDataRepository on every call. It reads apiServiceProvider, localServiceProvider, remoteConfigProvider and socketManagerProvider at that moment and caches nothing. The object its consumers actually need is the realtime balance service, which is probably the same role under a more specific type. So the fix is to construct RealtimeBalanceService with the same four arguments in the same order. The no-caching, new-instance-per-call behaviour and the raw Provider2 signature stay as they are. I also update the class javadoc so it names the new type and notes that it plays the realtime data repository role.

I am not adding a separate factory, since this one already holds the right providers. Neighbouring factories are being moved onto Provider2 and typed against their real dependencies, and this change fits that pattern. I still need to check that RealtimeBalanceService has a constructor taking these four types in this order. I also need to check which call sites cast the result of get(). A cast to RealtimeDataRepository would fail at runtime unless the new type is assignable to it. A test should pin down that get() returns a RealtimeBalanceService, a distinct instance on each call, built from the current provider values.